The product-detail helper classes no longer compile against the current view model and state types. The integration ID is now read through a getter that throws when it is missing from saved state, not through a property. The state objects are now named `Loading` and `Idle`. The loader, renderer and coroutine helpers need to use these, with behaviour unchanged.

ProductStateLoader reads `viewModel.productIntegrationId` and passes it to `getLocalProductByProductIntegrationIdSuspend`. It then sets `statusFlavorsState` to `StatusFlavorsLoading` when no product is found and to `StatusFlavorsIdle` when the product is unlisted. The view model exposes the ID through `getProductIntegrationId()`, which is private right now. It does a `checkNotNull` on the saved-state entry. The state objects are probably renamed to `Loading` and `Idle` elsewhere.

I'll make `getProductIntegrationId()` public and call it from ProductStateLoader, LoadModelNumbersSuspend and ProductStateCoroutine. I'm choosing that over adding a second property that duplicates the lookup. One caveat: a missing ID now throws IllegalStateException at each call site, and that case still needs a check. I'll also update the loader's comment and the renderer's when branches to the new state names. A test should confirm that a null product still gives `Loading`, an unlisted product still gives `Idle`, and the renderer still dispatches to `handleEmptyState` and `handleUnlistedState`.